The electroidMAX entity class, like its sibling inferniteMAX, casts the results of registry lookups explicitly. This happens both when registering the plains spawn and in the ambient, hurt and death sound getters. Those casts add noise and suggest the registry returns a loosely typed value. The code should read cleanly and behave exactly as it does today.

Right now the spawn registration wraps the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")) in a (Biome) cast before putting it into the Biome array. Each of func_184639_G, func_184601_bQ and func_184615_bR also casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. If these registries are generically typed, which is probably true since the plan depends on it, the lookup already returns the right type and the casts do nothing. The fix is to drop them and change nothing else. I don't want to move the lookups into cached fields or change the "", "game.neutral.hurt" and "game.neutral.die" keys. That would change behaviour, and this cleanup should not.

The spawn arguments stay as they are, with weight 1 and group size 0 to 1. The inferniteMAX class gets the same treatment so the two stay in step. The main risk is that the build fails if a registry turns out to be a raw type. So the test is simply that the project compiles. After that the entity should still spawn in plains and play the same sounds as before.